In the add-report form, choosing a radio option does not record its value on the field's widgetType, so the selection can be lost when the report is saved. Separately, fields that already carry a personPath get their pre-filled id/value data rebuilt from IdValue and Value, which they should not.

For radio groups, the checked-change listener sets only options.get(finalI).isChecked. Nothing writes the chosen option's value back to widgetType. Anything that reads widgetType's value, probably when the report is gathered, sees nothing or a stale value. The fix belongs in the listener. When isChecked is true, I set widgetType's value to options.get(finalI).getValue(). I skip the unchecked callback because switching options fires it for the old button, and that would overwrite the new choice depending on callback order. Another path would be to scan every option for isChecked at submit time, but that leaves widgetType inconsistent until then.

The second change touches the block that splits IdValue and Value into parallel Data entries. I gate it on personPath.isEmpty(), because items that already carry a person path should not be rebuilt from the comma lists. This assumes personPath is never null, which I still need to check where items are built. A test should pin down that selecting option B after A leaves widgetType holding B's value, and that an item with a non-empty personPath skips the parse.